The "my advice / repeat" list screen gets stuck in some cases. When a page request comes back empty after items are already loaded, the whole list is hidden and the "no more content" screen shows, so the user loses the items they were reading. When the list request fails, nothing happens: the refresh or loading spinner keeps turning and no error appears. A failed delete also fails silently. The screen should keep loaded items and say that everything has been loaded, should stop its spinners and show the network error on failure, and should tell the user when a delete fails.

Server responses reach the views only through the handler `h`. Message 1 fills the list, message 2 hides `listview` and shows the empty-state image and text, and message 3 shows the network-error image. Neither 2 nor 3 resets `mSwipeRefreshLayout` refreshing or loading, hides `pb`, or touches `tv_more`. So after a pull-to-refresh or load-more that ends in 2 or 3, the spinners stay on. Message 2 also hides the list even when this was a later page and `lists` already holds items. The list request's `onError` callback is empty, so message 3 is never sent on failure, and the UI just hangs.

In both cases 2 and 3, I want to stop refreshing and loading, hide `pb` and make `tv_more` visible. In case 2, if `lists` is not empty, I set `tv_more` to "数据已加载完毕", disable it so it cannot trigger another fetch, and break before the code that hides the list. Only a truly empty list falls through to the empty state. I check `lists.isEmpty()` rather than the page `index` because the handler comment notes that onRefresh can replace `lists`. Its contents are the real measure of what is on screen. I leave case 3 hiding the list, since the task only asks that the spinners stop and the network error appear. In the list request's `onError`, I send message 3 with `Message.obtain(h, 3)` so the handler still owns all view changes.

When building the adapter, I use `listview.getContext().getApplicationContext()` instead of `getActivity()`. The handler can run after the fragment has detached, and `getActivity()` probably returns null at that point. The view's context stays valid as long as the view exists. For delete, a short "删除失败" toast via `ToastUtils.showToast(context, ...)` in the delete `onError` is enough. I still need to check which `context` that callback captures.

Tests should cover four cases. An empty page after a full one keeps the list visible with the finished text and a disabled `tv_more`. An empty first load shows the empty state. A request error shows the network error with no spinner left running. A failed delete shows the toast.